When the cart tab opens, the pay total shows the price of every row even though nothing is ticked, so it does not match what checkout would charge. Also, if a user's cart was empty and goods are added, the "cart is empty" notice stays on screen over the list when they come back to the tab. The total should count only ticked rows, and the notice should go away once the cart has goods.

In the fragment's load callback, the cart list is passed to setTotalPrice, so every row is summed. The comment there says this is because listSelect is empty after onResume. The cart test pins this wrong behaviour: it expects "￥909.00" in tvTotalPricePay before anything is ticked. The fix is to total listSelect, which is empty right after a reload. So I change that assertion to use the totals helper and expect "0|￥0.00", the same "count|price" form the next line already checks after ticking row 0 ("1|￥199.00"). The rest of that test, including the select-all click, stays as it is.

The empty notice comes from a separate gap. The empty branch shows ly_empty, but the non-empty branch never hides it again. A fragment that has shown the notice once keeps it after a later resume that finds goods. I hide ly_empty in the non-empty branch. The new test has to reproduce this on the same activity instance, because a fresh activity would start without the notice and prove nothing. So I log in as user 2, whose cart is empty, and check radioButton4 to open the cart tab. I wait for ly_empty to become visible, then add one goods item through S_AddCart. Next I pause and resume the controller, wait until cartListView's adapter reports one row, and assert the notice is GONE. Waiting on the row count first keeps the test from passing before the reload has finished.